The DataSource contract has been reworked around clearer names: record list, extra params, child nodes, load state, weight, sub node, style, reference map and default desc. GalleryNode still implements the old, confusing names such as getSource, getStyle2, getRevision and getLastIndex, and it still calls Component and ActionContext members that have since been renamed. As a result it no longer compiles against the current contract. GalleryNode needs to implement the current names while behaving exactly as before, in line with MapWidget and the other feed sources.

GalleryNode is a Component that acts as a DataSource. It keeps fields named revision, source, bindingTarget, style2, behavior, layout, animation, lastIndex, childLoader, listener, feedContext and enabled. It exposes them through overrides whose names describe what the fields once meant, not what the contract now calls them. For example, getStyle2 returns a Binding, getLayout returns a Style, getAnimation returns a ReferenceMap, getLastIndex returns an int that the contract now calls a weight, and getRevision/initRevision/incrementRevision manage what is now a load state.

The interface has been rewritten. It now declares getRecordList/setRecordList/clearRecordList, getExtraParams, getBinding, getTextBlock, getChildNodes/addChildNode/findChildNode, getSubNode/setSubNode, getStyle/setStyle, getReferenceMap and getWeight/setWeight. Its doc says the default members carry the older names that parsers and feed code use. GalleryNode's @Override annotations on the old names therefore fail, and the class is no longer a valid implementation. Nearby APIs moved the same way. Component.getSection is now getOwner, the visitor hook visitChildren is now visit, copyChildren is now copyChildrenOf, ContainerDesc.getControls is now getChildren, and ActionContext.copyAsContext is now copyContext. createEmptyContext probably no longer exists on ActionContext, so its override has to go. getFeedClientArray no longer overrides anything, so it loses its @Override but stays as a plain public method.

I'm renaming the methods and leaving the fields alone. Renaming the fields as well would be tidier, but it would touch every line that reads them and make the change harder to review. The only goal here is to line up with the contract. The bodies stay exactly as they are: the same field reads and writes, and the same ContentLayer check in addComponent, which now reads the parent through getOwner and still throws InvalidParameterException with the same message. The copy logic still puts copied feed clients through addComponent and still sets this node as the feed source on every result of copyChildrenOf.

Some behaviour has to survive the rename unchanged. getChildNodes still returns null until addChildNode creates the list or setChildren is called. findChildNode still ignores its argument and throws when children is null or empty. startLoading sets the load state to 1, while a new node starts at 0. The visit override keeps holding the class lock and keeps walking feed clients before visiting the node itself. The names isLoaded/setLoaded replace isEnabled/setEnabled on the enabled field. I should check that nothing in the project still relies on GalleryNode overriding an isEnabled from Component, since other components, the radio button for one, still call isEnabled.

MapWidget already has the same renames, and GalleryNode needs them so that it agrees with it. Any callers that used the old names directly on GalleryNode, such as setChildLoader, setBindingTarget, setFeedContext or getFeedContext, need updating. A search for each old name should find them.

A test should construct a GalleryNode and go through the renamed accessors. It should check that:
- startLoading yields a load state of 1 and incrementLoadState raises it.
- setWeight/getWeight and setRecordList/clearRecordList round-trip.
- addComponent rejects a component whose owner is a non-ContentLayer parent and keeps an existing feed source.
- copyChildrenOf returns copies whose feed source is this node.
- copyState gives the copy fresh feed clients built through copyContext.